On the home page video list, rows get recycled as the list scrolls. When a row that showed a comment count such as "12" is reused for a video with zero comments, the old "12" stays on screen. The like count has the same problem. A video with no comments should show an empty count, whatever the row showed before. A test should pin this down so the stale count cannot come back.

The cause is in DialectListAdapter. Its convert step only sets text on tvComment when the count is not "0". A reused holder therefore keeps whatever text it had from the earlier item. The like count follows the same pattern. The fix belongs there: write an empty string for "0" rather than skipping the write, and keep the rule that a count longer than three characters shows "999+". The alternative is to clear views when a holder is recycled. That would spread the logic across two places, and the adapter already chooses the text in one expression. The dialect tags share the skip-on-null shape, so they probably need the same treatment: hide the tag when its name is null instead of leaving it as it was.

This test file lives in the homepage tests, which already drive the list, so I'll add a test there. It builds the adapter over two DialectBean.DataBean items, one with comment_count "12" and one with "0". It creates a single view holder with a FrameLayout as parent and binds position 0 and then position 1 into that same holder. Then it asserts that tvComment reads "". This pins the recycling case directly, without needing scrolling. It needs imports for FrameLayout, DialectBean and DialectListAdapter.